In the bottom bar click listener, both branches of `onClick` copy the `owner` field into a local variable with the same name. This adds noise and hides the field. The listener should use the field directly, and its click behaviour must stay exactly the same.

Today `onClick` switches on `this.action`. Case 0 and the default case each open their own block and start by declaring a local `InternationalBottomBarFragment owner = this.owner`. After that, each branch reads activity, context and `phoneNumber`, or `serviceStatus` and its pricing, from that local. The local has the same name as the field and adds nothing. It only shadows `this.owner`, so a reader has to check that the two are the same object. I will drop both declarations. The unqualified `owner` then refers to the field, and the rest of each branch stays as it is.

This should not change behaviour as long as nothing inside either branch reassigns `this.owner` between reads. That is worth a quick look, along with whether the field is final. The null and empty pricing path in the default branch stays the same, as the comment there says. A test should pin down that action 0 still uses the owner's activity, context and phone number. It should also check that the default branch still shows empty dialog text when `serviceStatus` is null or its pricing is empty.